The panorama video screen opens its 360 video synchronously while the activity is starting up, so the UI stalls until loading finishes. The video should load in the background, the way the 360 tour rows already load theirs, so the screen stays responsive while it opens.

Right now, once the activity has picked up the optional "vrvideo" extra (read only when "SENDER_KEY" is present), it calls videoView.loadVideo directly in the setup path. That runs on the main thread and catches IOException there, logging "Could not open video". Opening and preparing a 360 video can take a while, and during that time the activity cannot draw or respond. The comment I'm adding says the 360 tour rows already load their video off the main thread, so I'll follow the same pattern and not invent a new one. I'll use a small inner AsyncTask that takes the Uri, calls loadVideo in doInBackground with fresh VrVideoView.Options, and keeps the same IOException logging.

The null case stays as it is: a missing vrvideo still passes a null Uri through as uri[0]. I still need to check that VrVideoView accepts loadVideo from a worker thread the way the tour rows use it. The inner class holds a reference to the activity, so a load that finishes after the activity closes is worth keeping in mind. The fragment comment about which page reloads on a tab change belongs to a separate edit. A test should confirm the screen renders before the video finishes opening and that a bad URI still only logs the error.